Several comments in this fragment refer to lifecycle methods by short cryptic names such as D0, n() and K0, which match nothing in the code. Readers cannot follow them. The comments should name the real methods, so the explanations of late callbacks and help handling make sense again.

The code already uses the standard names: it calls getActivity() for the dialog builder, and the credits callback null-checks coinsValue because the views may already have been reset. The comments around this code still say D0, n() and K0, labels that appear nowhere else in the class. Going by the surrounding behaviour, they map to onDestroyView, getActivity() and onOptionsItemSelected. The same stale names probably appear in sibling fragments, so I should use that one mapping everywhere rather than invent new wording per file.

This is a comments-only change. The null check on coinsValue, the 1361 action filter and the builder setup stay exactly as they are. I rewrap the lines that grow too long instead of restructuring the comments. Behaviour does not change, so no test is needed. At most I should confirm that the build still compiles and grep for any leftover two-character lifecycle references like D0, A0, R0 or K0.